The remote-state classes call the device function bar with bare mode numbers like 0, 1, 2, 3 and 4. Readers must rely on comments to know which layout each number means. Each state should name the function bar layout it selects, so the mapping is self-documenting and harder to get wrong.

Today DeviceRestartState calls deviceFunctionBar.setMode(2), and the comment explains that 2 keeps the online function bar. The other states do the same with other numbers: NoDeviceState uses 0, DeviceNotOnlineState and WifiCloseState use 1, DeviceOnLineState uses 2, DeviceLinkedState uses 3 and RemotePlayState uses 4. The meaning of each value lives only in comments, so a typo in one state would go unnoticed. I will give DeviceFunctionBar named constants: MODE_NO_DEVICE, MODE_NOT_ONLINE, MODE_ONLINE, MODE_LINKED and MODE_PLAY. Every state will use them and import the widget class.

The constants have to keep the same int values as before, so the bar renders exactly as it does now. The tip type numbers stay raw here, since MultiImageTextTipView is outside this change. The comments will name the constants instead of the numbers. A test should check that DeviceRestartState and DeviceOnLineState both pass MODE_ONLINE, and that each constant equals its old value.